Several screens in the alarm list activity, and a few settings screens, refer to layouts, styles, colors, menus, preference XML and string arrays by hard-coded integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the app then inflates the wrong layout, applies the wrong theme or crashes. Every one of these references should point at its intended resource by name, so the resources can change safely and the code shows what each call uses.

Today `AlarmList` passes bare integers in several places where it needs a resource. `setContentView(2131492904)` sets the main screen. `View.inflate(..., 2131492916, null)` builds the icon grid dialog and 2131492984 builds the add-timer grid. The date/time dialog inflates 2131493120, and the voice result list inflates 2131493143. The `ContextThemeWrapper` styles are 2131821147 and 2131821133, the `PermissionReminderDialog` theme is 2131820839, the status bar colors are 2131099675 and 2131099676, and the options menus are 2131623940 and 2131623939. Other calls in the same file already use `R.id` and `R.string` names. This mix works only while the generated resource table stays exactly as it is.

The cause is that resource IDs are assigned at build time, grouped by type and ordered within each group. A new layout or style anywhere in the project can renumber everything after it. The compiler cannot catch a stale literal. It still compiles, and at runtime it resolves to a different resource of the same type, or to nothing. The app would then show a wrong dialog layout whose `findViewById(R.id.icon_grid)` returns null, or throw a resource-not-found error.

I plan to replace each literal with its `R.*` constant, mapping every number to the name it resolves to in the current generated R class. I will not look names up at runtime with `getIdentifier`, which is slower and still fails silently on a typo. I will also not pin the numbers with a public resource declaration, which keeps the opaque values in the code. The `R` constants give compile-time checking, and anyone reading the code can see the intent.

The mapping has to follow the existing numbers exactly, not what the surrounding code seems to suggest. In the dark-theme branch, `setStatusBarStyle` receives 2131099675, which is `R.color.actionbar`. The light branch receives 2131099676, `R.color.actionbar_night`. The names read as reversed, but the aim here is to keep behaviour identical, so I keep the numeric mapping as it is. The same care applies to the two menus: the dark theme uses `R.menu.menu_alarm_list_dark` and the light theme uses `R.menu.menu_alarm_list`. It also applies to the two `AlertDialogTheme` styles. The `SimpleAdapter` row layout 2131492991 becomes `R.layout.item_menu` alongside its existing `R.id.item_image` mapping. The menu dialog layout becomes `R.layout.alarm_menu_dialog`, and it must still contain `icon_grid`, `grid_container` and `grid_title`.

The same problem exists outside this activity, so the other screens get the same treatment. `AlarmAdvancedSetting`, `SettingsTimer` and `TimerEditAdvanced` use numeric IDs for `addPreferencesFromResource`, the settings toolbar layout, toolbar colors and `setSingleChoiceItems` arrays such as 2130903068 and 2130903049. Those become names like `R.array.snooze_count` and `R.array.early_ring`. Other files probably carry the same pattern and still need a look for leftover integer literals in resource positions.

For testing, the value is in proving the names resolve to the same resources as before. Each screen touched should be opened under both the dark and light themes: the alarm list, its options menu, the icon grid menu, the add-timer grid, the date/time dialog, the voice results dialog and the permission reminder dialog. The settings screens and each single-choice dialog should show the expected entries. A check that each `R` constant equals the old literal in the current build would pin the mapping directly. A search for long integer literals passed to inflate, style or color calls would guard against regressions.